The curbside arrival manager is out of step with the code around it and does not build cleanly. Its log calls, its place lookup, the job-state flag it sets and the job-refresh listener all use names or types that no longer match what they call. There is also a real behaviour gap: when a rover is marked as arrived, the arrival timestamp and "outside" flag are set, but the first-arrival stage is computed and then thrown away, so the job's curbside category never moves forward. I want the class building again, with an arrival recording that stage.

Right now `markRoverArrived` looks up the job state and stamps `roverArrivalTimestamp`. It then sets `roverOutside`, reads `roverCategory` as a bare statement that does nothing, and builds `newCategory` as `FIRST_ARRIVAL_NOTIFICATION` without ever using it. The evident intent is to assign that stage, so I will set `roverCategory` to it after the outside flag. I will switch the flag to `isRoverOutside`, which is probably how `JobState` exposes that boolean to Kotlin. Elsewhere, the log calls use `TAG.tag()`, which probably does not resolve to anything in this class. I will give the class its own private tag built from the class name and pass it straight to `Log.e`. `syncCurbsideConfig` calls `placeManager.getPlaceDefaults()`. I will move it to `getPlace()`, which should return the same response shape with a nullable `data` place, though I still need to check that the callback's field reads hold up against it.

`JobSyncSuccessListener` is typed `Consumer<Job>`, and I am widening it to `Consumer<Job?>`. That suggests the forced-sync stream it subscribes to is typed with a nullable job. The catch is that `newJob` goes straight into `jobStateController.updateJob`, so I need to check that `updateJob` accepts null and copes with it. If it does not, that call needs a guard. I am not touching the notification call that follows it. The listener's error twin and the courier-arrived error consumer only get the log tag change.

Tests should pin down `markRoverArrived` for a job with state. It should set the timestamp, set the outside flag and leave the category at `FIRST_ARRIVAL_NOTIFICATION`. For a job whose state lookup returns null, nothing should change. For `syncCurbsideConfig`, a failed fetch should still run `checkArrivalIntervals`, and a response with null data should run no check, as the existing comment says. A success listener handed a null job should not crash before the handoff notification is posted.